Releasing the surface-texture holder can hang. If the worker thread that delivers SurfaceTexture callbacks needs the holder's lock at the moment release() runs, neither side can proceed. Shutting down a view render should always finish and still free the Surface and SurfaceTexture cleanly.

Right now release() is a synchronized method. While it holds the object's monitor, it quits mLooper and then calls mThread.join(). Any work on that looper thread that synchronizes on the same object is then stuck: it waits for the monitor, and release() waits for the thread to end. That is probably a frame-available callback or another synchronized accessor of this holder. I still need to check which callbacks take this lock. Either way, joining a thread while holding a lock it may need is the underlying problem.

My plan is to split the work into locked and unlocked parts. Under the lock, I check mSurfaceTexture, copy mLooper and mThread into locals, and null the fields. Then, outside the lock, I call quit() and join() on the locals. After that I take the lock again to detach from the GL context if mIsAttached is set and to release mSurface and mSurfaceTexture. That keeps the ordering the comment promises: the looper stops and the thread is joined before the SurfaceTexture is released. I keep this ordering instead of simply dropping synchronization, because the attach state and the releases still need to be consistent with other synchronized users. A test should call release while a callback is contending for the lock and assert that it returns and leaves the surface fields null.